The Robolectric UI tests for this app all extend a betting-specific base class, and they drive screens through helpers called tap and settle. Those names do not match what the helpers actually do, which is perform a click and let the main looper go idle. That makes the tests harder to read next to ordinary Android and Robolectric code. The shared test base should become a plain, general app test base with helpers named for what they do. All existing tests should keep their current behaviour and assertions unchanged.

Right now MyBatTest, BettingFlowTest, GiftTest, BatTest, HomeTest and probably other test classes extend BettingAppTest. They lean on its helpers: home(...), next(...), type(...), tapRow(...), assertToast(...), text(...), app(), tap(...) and settle(). The name BettingAppTest ties the base to one feature, though it is really the general harness for the whole app. tap and settle are vague: tap clicks a view by id, and settle waits for pending work before the test asserts. I want the base renamed to AppTest, tap renamed to click and settle renamed to idle. This is a rename only, not a new abstraction, so every subclass keeps the same call sites with new names.

I am keeping tapRow, type, next, more and assertToast as they are for now. tapRow acts on list rows through the adapter, not on a view id, so folding it into click would blur the two. I would rather not widen the change.

Because this is pure renaming, the risk is a missed reference that breaks compilation. That includes any test class not covered above and helper methods inside subclasses, such as GiftTest.myBets and gift, or BatTest.bet. Each one needs updating to extend AppTest and to call click and idle. The base class file itself also has to be renamed along with its declarations. No assertions should change. The check is that the full test suite compiles and passes with the same expected strings, for example the MyBat stats line and the "操作成功" toast. That shows the helpers still behave as before.